The Robolectric tests share one process but each resets ScaParams in its own way. ScaAnimalsTest forgets a_preload, and LaunchTest forgets main_animal, so results can depend on test order. The tests also keep separate copies of the "which drawable does this ImageView show" check. Both the reset and the check should work the same way in every test class.

At present, LaunchTest resets a_preload, a_first and a_start in a @Before method. ScaAnimalsTest sets main_animal, a_first and a_start by hand and leaves a_preload as it is. Since all the tests share one JVM, a static value left over from one class can leak into the next. ScaAnimalsTest also has a private shownRes typed to ScaAnimals. In ScaMorphingTest, opensWithTheAnimalThenItsFirstPictureDownsampled repeats the same shadowOf(...).getCreatedFromResId() chain inline on morph_animal.

I'll make freshProcess a static helper in LaunchTest that covers all four fields, including main_animal. LaunchTest's own @Before, setUp, will call it, and ScaAnimalsTest's menuRan will call it as well. shownRes moves into LaunchTest next to next(), and it takes any Activity so that ScaAnimals and the morphing activity can both use it. ScaMorphingTest then imports shownRes and drops its inline chain. It probably still needs shadowOf and ImageView elsewhere, so I'll check before removing those imports. Whether ScaMorphingTest's own setup should also call freshProcess still needs a look. The existing assertion, R.drawable.w3 on morph_animal, must still pass.